The measurement activities pass Handler messages using bare integers: 0 and 1 for the Bluetooth link, 3 for Wi-Fi closing, 6 for machine data, 9 for the end of the settle delay, 10 to send file1, and 1009, 1020, 1022 and 1023 for network replies. Only some cases carry comments, and those are partly in Chinese, so a reader cannot tell what each code means or whether two screens agree on it. Every activity should refer to these message codes by meaningful shared names, and each message must keep its current value and behaviour.

In this activity, mHandler switches on msg.what, but only while isInpage is true. Codes 0 and 1 come from the Bluetooth ACL receiver and set ParmUtil.isConnectBle. Code 3 comes from handleMachineData when the machine replies "BREAK;". Code 9 cancels proDialog and sets isSetOk and isRunning. Code 10 is posted after file1 has been written and closed, and it calls getParam.sendFileToMachine. Codes 6, 1009, 1020, 1022 and 1023 carry machine data, PLT data or network errors. TrapezoidActivity, DropShapeActivity and RoundedRectangleActivity use the same numbers for the same meanings. The link between sender and receiver rests only on matching integer literals.

The problem is readability and drift. The sender of a given code is often another class, probably getParam or the socket and serial helpers for 6, 9, 1009 and the 102x codes. Nothing in the switch says where a message comes from. Someone adding a case could reuse a number without noticing.

I am putting one set of constants in ParmUtil, which already holds the shared isConnectBle and isConnectWifi state, and using them everywhere. The names are BLE_CLOSE, BLE_CONNECTED, WIFI_CLOSE, REC_MACHINE_DATA, SLEEP_OVER, SEND_FILE_DATA, GET_PLT_DATA, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER. I could declare private constants in each activity instead, but then the four copies would drift apart. Those copies would also say nothing about the helper classes that post the same codes. An enum does not fit because Message.what is an int and the switch needs int case labels.

Because these are case labels, each constant must be a compile-time static final int. Each constant must also keep exactly its old value. The activities are not the only senders, and any helper still posting a literal 1009 or 6 has to land on the same case. All values within one switch must stay distinct. The Bluetooth disconnect code stays 0, the same as an unset Message.what, and I am not changing that here. I am renaming only, so the isInpage guard and the case bodies stay as they are. The existing comments that still say "Message 10" or "Message 9" can be reworded to the new names.

I apply the same renaming to the other three activities, and probably to further screens with the same pattern. The classes that post these codes still need a look so they use the same names rather than literals. A test should check that each ParmUtil constant equals its previous number: 0, 1, 3, 6, 9, 10, 1009, 1020, 1022 and 1023. It should also send each code to a handler with isInpage true and check the effect is the same as before. For example, BLE_CONNECTED should set isConnectBle, and SLEEP_OVER should set isSetOk and clear isRunning. Finally, with isInpage false, every message should still be ignored.